The utility class UserSession is misnamed. It holds stored preferences such as unit settings, kg/lbs choice, search filter, cached common data and country code, not just session state. Rename it across the app so call sites say what it actually is. Behavior must not change.

Today SetUserInfoDataFragment reads the stored unit preference in onCreate through UserSession.getUniversalUnitPref(context101)!!. The comment there notes that onAttach has already set context101. It also notes that the !! throws if no unit preference is stored. The same helper class serves many other places: AddExerciseBottomSheet's kg/lbs toggle, user id lookups in upload analytics and diet view models, country code for OTP verification, groups JSON, and the user event array. The name UserSession hides that this is a preferences store. I'm renaming it to FittrPreferences, same package com.melmetra.fittr.utils, keeping every method name and signature.

This is a pure rename. In this fragment it's the import plus one call. The !! behavior stays as it is. I'm not adding a default here, because that would be a separate behavioral change. Every Kotlin and Java caller has to be updated in the same sweep, including DiscoverLinkSpan, which references the class from the same package without an import. Other files outside the ones I've looked at probably need the same edit, so a project-wide search for UserSession is needed. Existing tests should pass unchanged. A compile is the main check.